In the seller gold-limit fragment, the parameters of the private method that opens the spec-selection dialog are named `beans` and `cnt`. These names hide what the values are. The method should read clearly, so that anyone calling it knows they pass a goods detail object and a type value. Its behaviour should not change.

`showSelectSpecDialog` takes a `SellerGoodsDetailBean` and an int, which are called `beans` and `cnt`. It passes both straight into `SellerSelectSpecXinDialog` next to two nulls, then makes the dialog cancelable, including on outside touch, and shows it. `beans` is plural even though it holds a single bean. `cnt` suggests a count, but the value fills the dialog constructor's slot that is probably a type or mode. I will check that against the dialog's constructor before settling on `type`.

I am renaming the two parameters to `goodsDetailBean` and `type` and updating the constructor call to match. The argument order and the null arguments stay the same, so runtime behaviour is unchanged. Since only parameter names change, callers keep compiling without edits, though I will still check them for consistency. There is no logic to test here. A quick manual run that opens the dialog is enough to confirm it still shows and dismisses as before.